The result screen's solutions loader, and several other fragments and observers, reach their view-binding fields through a pile of explicit casts: the placeholder is cast to its binding class, and the subject group and "All" button are cast to their widget types, on every access. This makes the code hard to read and easy to get wrong, because the casts hide what each field really is. Now that these binding fields carry their real types, the redundant casts should go. Every screen must behave exactly as before: the same messages, the same spinner and visibility handling, and the same default selection.

The resolver's `onApiError` writes the error message into the placeholder's `tvPlaceholder`, then stops and hides the `progressWheel`. Each access first casts `testResultFragment.binding.placeholder` to `ItemViewHorizontalBinding`. The success path does the same. It shows or hides `subjectGroup` depending on whether `subjects` is empty, adding "All" at index 0 when it is not. It then either clears the placeholder text and hides `rlLayout`, or shows `rlLayout` with `StringResources.no_solutions_found`. Finally it stops and hides the wheel, checks `allRadioButton` and calls `performClick` on `subjectGroup`. Along the way it casts `subjectGroup` to `RadioGroup` and `allRadioButton` to `RadioButton`.

These casts exist because the binding fields were once typed more loosely than the views and nested bindings they hold. With `placeholder`, `subjectGroup` and `allRadioButton` now declared with their concrete types, the casts add nothing, so I drop them. The same cleanup applies in the other places that touch these bindings, such as `SearchResultObserver`, `RecommendedCourseFragment` and `RecommendedTestFragment`, so the codebase stays consistent.

I keep the `ProgressWheel` cast on `progressWheel` and the `RelativeLayout` cast on `rlLayout`. `stopSpinning` is not a `View` method, so that cast is still needed if the field is typed generically inside the nested binding. That is probably the case, but I still need to check the field declarations before touching those casts. Leaving them in place is harmless and keeps this change to casts that are provably redundant. I could strip every cast and retype all nested fields at once, but that spreads the change into binding classes I would rather handle separately.

This is a compile-time cleanup, so runtime behaviour should not move at all. All call targets, arguments, conditions and ordering stay identical: `setText`, `setVisibility`, `setChecked(true)` and `performClick`, including the empty-subjects branch and the 800 ms delayed post. One thing to verify is that the `ItemViewHorizontalBinding`, `RadioGroup` and `RadioButton` imports may become unused, and I should remove them if nothing else in the file needs them. If `placeholder` or `allRadioButton` has not actually been retyped, the build will fail at that access, which is the check I want.

A test should pin these outcomes:
- An API error puts `getMessage()` into `tvPlaceholder` and leaves the wheel stopped and `GONE`.
- A non-empty response clears the placeholder text and hides `rlLayout`.
- An empty response shows `rlLayout` with the no-solutions string.
- Both branches end with the wheel hidden and `allRadioButton` checked.
- `subjectGroup` is `VISIBLE` only when `subjects` was empty.
- "All" is inserted at index 0 otherwise.